The mission progress view, and the cash-out item binding that uses the same outlined text widget, do not build. They refer to the widget by a name that does not match its class in com.mivoria.widget. The completed-state icon load also calls an unclear method, b, where a load-failure fallback is intended. The views should compile, and the closed cash-out icon should appear when the animated one cannot load.

MissionProgressView imports and declares progressText as com.mivoria.widget.StrokeTextView. CashOutItemBinding does the same for cashOutProgressText. The widget class there is probably named StokeTextView, so both files fail to resolve the type. I am matching the existing class name rather than renaming the widget, because renaming it would also touch every layout and caller that already uses StokeTextView. Before building I still need to check that the layout XML for tv_cash_out_progress and the mission view uses the same fully qualified name, since the binding's findViewById result is typed from it.

When progressCompleted is true, the view loads R.mipmap.cash_out_open_anmi into backgroundIcon and passes R.mipmap.cash_out_open through an unclear method b. I am replacing b with Glide's error(), which shows that drawable when the main load fails. The raw RequestBuilder cast stays as it is. To verify: the project compiles, and a completed mission shows the animated icon, falling back to cash_out_open when that load fails.